The flow reader's base activity no longer fits the rest of the reader code. Its resource lookups (animations, layout, strings, view ids) use an unusual dollar-separated class form that the other reader classes have dropped. It imports the media overlay helper from a package the rest of the app no longer uses. It also saves the current spine item id into a progress field named `author`, while the code that restores the position reads a field named for what it actually holds. The activity should build against the current names, so that saved reading positions and sync restore land on the right page.

Right now this activity imports `R$anim`, `R$id`, `R$layout` and `R$string` as separate classes. It uses them for the toolbar show and hide animations, for `setContentView` with `reader_flow_activity`, for the `epub_loading` message and for every `findViewById` call: top bar, list view, frame layout and horizontal scroll view. I can't tell why the code uses that form, and it is not how the neighbouring code refers to resources. `WeakCallback` in the same package is moving to a plain `com.ralrelix.assetreader.R` import with `R.id`, so I will do the same here: one `R` import, and `R.anim`, `R.layout`, `R.string`, `R.id` at each call site. The resource names stay exactly as they are.

The second problem is the media overlay helper. This file imports `MediaOverlayParser` from `app.util`. `PageLoadTask` now imports it from `app.media`, and `ReaderActivity` now writes its view width, view height and right-to-left flag through that same `app.media` class. I will point the import at `app.media`. This activity sets two static fields on it, `screenWidth` and `hasSpread`. I still need to check that the `app.media` class declares both and that nothing else keeps an `app.util` copy alive, because two copies would mean two sets of static state.

The third problem matters more for behaviour. When the activity records progress, it stores `spineItems.get(s)` into `progress.author`. The readers of that value have moved to a different name. `DownloadCallback` looks up `reader.progress.itemId` in `spineItems` to pick the list selection. `SyncToolbarAction` does the same with `lastProgress.itemId` on what is now a `ReadingProgress`. If the writer keeps using `author` while the readers use `itemId`, the index lookup returns -1 or a stale value, and the reader silently fails to reopen at the saved page. So the save path here has to write `itemId`. Renaming the field is better than keeping `author` as an alias: the value is a spine item id, and one clearly named field means the writer and the readers cannot drift apart again.

Most of the file stays as it is. The percent update only raises `progress.progress` when `spinePercent` is greater. The call to `refreshUpdateTime()`, the `SyncDatabase(16)` handling and the `syncPending` branch also keep their current logic. The `hasSpread` calculation, which checks an encoded `StringCodec` lookup against the first nav item, is untouched.

There are some edge cases. Records saved before the rename may have been stored through a column or key tied to the old field name. I need to check how `SyncDatabase.findLatestReadingProgress` maps columns, so that existing progress still loads into `itemId`. Any other file that still reads `author` or `Asset2`, or still imports the old helper package, has to move at the same time, or the build breaks.

For tests, the key check is a round trip. Open a book, move to a spine item, let the activity save progress, then reload through the `DownloadCallback` path, and confirm that `listView.setSelection` receives the same spine index that was saved. The same check applies to the sync conflict path in `SyncToolbarAction`. It must compute the saved index from `itemId` and compare it with `currentPageIndex()`. A lighter check confirms that the layout inflates, that the four views found in `onCreate` are not null, and that the toolbar animations load without a missing-resource error.